The shared runnable class in androidx.activity that both the list fragments and the barcode capture fragment use is named b_2. Nobody reading a call site can tell what it does. It should carry a descriptive name so that uses like the delayed FAB animation and hiding the camera are understandable.

Right now BaseListFragment keeps a field fabAnimationRunnable of type androidx.activity.b_2 and builds it in setup with the fragment and the integer 23. A main-looper Handler probably posts it later to animate the FAB. BarcodeCaptureFragment.hideCamera posts a new b_2 built with the fragment and 26 on a main-looper Handler. The name says nothing about the class. It looks like one runnable that switches on an action code to perform different screen actions, so I'm calling it DelayedScreenActionRunnable. I'm not splitting it into one class per action, because that would be a larger behavioral change than a rename needs.

Only the type name changes. The constructor arguments, including the codes 23 and 26, and the Handler use stay exactly as they are. The class itself has to be renamed, and every other reference across the project has to be updated, because any missed reference breaks compilation. A quick test should confirm that the FAB animation and hideCamera still fire as before.